The favorites screen calls its null checks, uninitialized-property errors, class lookups and coroutine launches through helpers with unclear short names. Other screens reach the same kinds of helpers under yet other names, so one idea goes by several names across the app. That makes the fragment hard to read and review, and any real difference in behavior hard to spot. The favorites fragment should use the same clearly named shared helpers as the rest of the app. What it does at runtime, including its error messages, must not change.

The favorites fragment routes every small runtime check through members of z3.e_2 whose names say nothing. j is called with "inflater", "view", "item" and "context" on method parameters. i is called with "getRoot(...)" and "recyclerView" on values that were just produced. A is called with "binding" or "activityReference" when a late-set field is still null, and is always followed by throw null. u starts work on the view model scope with the dispatcher H_2.b, a task object and the constant 2. The constructor builds each view model's class reference with r_2.a. None of these names tells the reader what the call does, so each one has to be looked up.

The other fragments I am touching have the same problem in another form. WidgetSettingsFragment calls intrinsics.Checks, PremiumDialogFragment calls runtime.Checks, and each uses its own method names for the same checks. I am settling on checks.Checks with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and launch, plus kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for class references. With that, this fragment reads the same as its neighbours. I considered keeping the existing helpers and just adding comments at each call, but that leaves several names for one idea and every new file would choose its own again. A single shared set is easier to review.

The mapping is one to one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The uninitialized-field calls become throwUninitializedPropertyAccessException, and the coroutine starts in L and onItemEvent become launch. I keep every argument exactly as it is: the same string names, the same values, the same H_2.b dispatcher, the same task objects and the trailing 2. The string passed to each check is part of the message a crash reports, so a typo there would be a change in behavior. The throw null after each throwing helper also stays, because the compiler needs it to see that the branch ends. The view model wiring keeps StoreProvider, FactoryProvider and ExtrasProvider with the same indices, and only the class argument to k0_2 changes.

This fragment's helpers are also used by the classes around it. FavoritesObserver uses the same z3.e_2 helpers and extends Q4.j_2, so I am moving it to the shared checks and to kotlin.jvm.internal.Lambda in the same pass. After this, the Q4 import is gone from this fragment. I still need to check whether r_2 and the other z3.e_2 members are used anywhere else before anyone removes them, so I leave those classes alone here.

The conditions to watch are the null paths. L must still throw when binding is null. The click path in L must still throw when activityReference was never set. onItemEvent falls through to the same throw when the reference is null. Nothing about when those fields get assigned changes: binding is assigned only at the end of a successful inflate in B, and activityReference is set during attach in z.

A test should pin down the observable behavior and not the names. Calling L before B must throw an uninitialized-property exception that names "binding". Calling onItemEvent before attach must throw one that names "activityReference". Passing a null inflater or view must fail with the same parameter name in the message. A favorite tap must still start the rate sync and save the tap counter in the preferences. Both view models must resolve against their own owners, as they did before.